The order and stop-order detail tests pass as soon as the adapter holds the expected values. Nothing confirms the detail list is actually drawn on screen, so a layout that gives the list no height or hides it would still pass. They should also require that the rows visibly appear.

In OrdersJobTest, the order-detail test and the stop-order-detail test open their detail fragments. Each waits until `detailValues(detail)` contains the expected price (270 and 255 formatted to two places), then asserts on other values. Those values come from the data, not from what the user sees. A broken layout, such as a zero-height RecyclerView whose rows are never laid out, would slip through. Other job tests in the suite are being tightened the same way with `MainScreen.showsRows` on their lists, so I'm doing the same here rather than writing a new visibility check.

After the price wait, I'll also wait for `MainScreen.showsRows` on `rvOrderDetailed` in `OrderDetailFragment`, and on `rvStopOrderDetail` in `StopOrderDetailFragment`, found through `requireView()`. It has to be a wait and not an assert, because layout may lag behind the data arriving. The existing value assertions stay as they are. I should check that the two view ids are the ones the fragments really use.